Several views in the customer-service module reference the blankj utilcode size helper under names like u1d54, u2bf and ᵔ, with unclear meaning and inconsistent from file to file. These should use the library's real SizeUtils class, so the code reads clearly and builds against the published library.

In UnderwritingResultRuleSection, the image stack helper imports com.blankj.utilcode.util.u1d54. It calls u1d54.dp2px(12.0F) to set the top margin on every image after the first, so the stack starts flush with its container. What u1d54 is remains unclear. Sibling files use u2bf or ᵔ for the same dp-to-pixel call, so it probably relies on an odd class name rather than the library's public API. The fix is to import SizeUtils and call SizeUtils.dp2px with the same argument. The position != 0 check and the 12dp value stay exactly as they are.

I'll rename the import and call sites rather than add a local wrapper for dp conversion. That keeps every file on the library's own API. The same swap has to happen in the other underwriting items, the robot message items, EmotionIndicatorView, LittleUpAnimator, InvoiceProgressFragment, and any further files still needing a look. After that, a project-wide search should find no remaining references to u1d54, u2bf or ᵔ. A layout test should pin down that the first image has a top margin of zero and later ones get dp2px(12).